The album edit contract names its view-callback interface `View2`. The name says nothing about its role and reads like a leftover. It should be renamed to something descriptive, so that the presenter, the edit dialog and the album detail screen read clearly and consistently.

Today `AlbumEditContract.View2` extends `MvpView<Presenter>` and declares the `@Subscribe2` callbacks such as `onCreateSuccess`. It has three users. `AlbumEditFragment` implements it and builds a cached dynamic proxy over it. `AlbumEditPresenter` holds it as its view. `AlbumDetailFragment`'s inner `DeleteListener` implements it and lazily builds its own proxy through `Proxy.newProxyInstance` with an `EventInvocationHandler`. I'll rename it to `EditView`, which matches the contract's purpose. Adding an alias or keeping both names would only spread the confusion.

Because both fragments hand the interface class to `Proxy.newProxyInstance`, I have to update the `Class[]` argument and the cast together in each place. A stale class literal would not compile, since the old name would no longer exist. The javadoc in `AlbumEditFragment` that mentions `View2` needs the same update. I should also check for any other reference to the old name, in reflection strings or tests. Behaviour stays the same. A test should confirm that the proxies still route callbacks, for example that delete success reaches `DeleteListener`.